Split the message long-press menu into two dialogs. Messages the server has should always have a stored entity, and not-yet-sent messages should get their own dialog that offers only retry (when failed) and copy. The test helper that opens a message's actions must keep working for both kinds.

Today a single MessageActionsDialog takes a nullable entity. When the entity is null, it inflates the temp-message layout and offers resend and copy. The chat row always builds that one dialog. So the test helper chooseMessageAction in this file only needs to wait until the latest ShadowDialog is a showing MessageActionsDialog. Once the temp branch moves into its own TempMessageActionsDialog, long-pressing an unsent message no longer yields a MessageActionsDialog. The wait would then time out for tests that exercise retry or copy on a pending or failed message.

I widen the wait condition to accept either dialog type and require that it is showing. I considered checking only for BottomSheetDialog, but an unrelated sheet could match too early. After the wait, the helper still looks up actionId on the latest dialog and clicks it, unchanged. Tests should pin down two things: long-pressing a failed message opens the temp dialog and resend works through this helper, and the full dialog still works for sent messages.